The accessor on RoundManager that returns the match score object is named getRoundState, yet it returns a ScoreTracker holding totals, juegos, hand count and game-over state, not round state. The misleading name makes callers and tests harder to read. It should be renamed to getScoreTracker, with every caller updated and no change in behaviour.

RoundManager exposes a ScoreTracker through getRoundState. Callers use it for getHandCount, getTotal, getTotals, getResult, getResults, isGameOver and setState, which are score and match-progress queries. The name suggests per-round state and hides what the object is. MusPhase even stores it in a field called roundState, and a comment in MusStrategy has to explain that it "reads the round state's round number". I want the accessor named after the type it returns. A thin alias that keeps the old name would leave two names for one thing, so I prefer a clean rename that updates every call site.

The callers include CpuPlayerTest, TanteoTest, OfflineGameTest, MusStrategy, Deck, TableController, MusPhase (whose field I rename to scores), OnlineGameScreen and probably others. Nothing should change at runtime. Existing tests that set state with setState and read hand count and totals should compile and pass unchanged in their logic. That is the check.